Importing the same subscription URL twice at about the same time, for example through a double tap or two import paths racing, can add the subscription twice and duplicate its profiles when the server is slow. A given URL should end up as one subscription entry with its profiles added once, however the imports overlap.

Right now `addSubscription` first checks `subscriptions.value` for an entry with the same `url`, then does the network fetch and updates the list. When two calls run concurrently against a slow server, both pass the existence check before either has stored anything. Both then treat the URL as new, and both append a subscription and its profiles. `refreshSubscription` reads and rewrites the same state around a network call, so it probably has the same check-then-act window against an add or another refresh.

The simplest fix that closes the window is to mark both methods `@Synchronized` on the `SubscriptionManager` object. The lookup, the fetch and the write then run as one unit per object, and the second caller sees the entry the first one stored. This also serializes the slow fetch, which I accept because imports are rare. The test should start a local HTTP server that waits 500 ms before sending two links (one vless, one trojan). It then runs `addSubscription` for the same URL on two threads and asserts exactly one subscription and exactly two profiles.